In the preview screen, returning to the activity (for example after switching apps or turning the screen off and on) dims the hide button again, even though the user's selection is still there. The button should only start dimmed when the screen is first created, and it should stay in step with the selection after a restart.

Right now onStart reads groupId from the intent with a default of -1 and then calls onAllSelectedChanged(false). onStart runs on every return to the foreground, not only the first time. So each restart dims hideButton without checking whether anything is selected, and the button and the selection end up out of step. The initial dimmed state belongs with view setup. I'll move the onAllSelectedChanged(false) call to the end of the view initialisation, just after hideButton, titleView and progressBar are looked up. That way it runs once per created activity and after the views exist. Re-reading groupId in onStart can stay, since it does not touch the UI. I'll update the comments to match.

An alternative would be to work out the real selection state again in onStart. But the activity already keeps the selection across a stop and start, so just not resetting the button is simpler. One edge case still needs a look. After a full recreation, for example a rotation, the selection may not be restored, and the button will start dimmed again. That is correct only if the selection is also cleared. Subclasses that override onAllSelectedChanged should probably be checked so they don't rely on it being called in onStart.

A test should select items, stop and restart the activity, and check that hideButton still shows the enabled state. A freshly launched activity should still show the button dimmed.